Under Robolectric, the spinner used in the deposit (setoran) screen tests notifies its selection listener immediately on every setSelection, even when nothing changes and before the selection is laid out. A device notifies only after layout and only on a real change. The bank screen re-selects the chosen type from its own listener, so tests can drift from device behaviour. The test spinner should behave as a device does.

The present DeviceSpinnerShadow keeps a private current index, starting at -1, and forwards setSelection to ShadowAbsSpinner only when the position differs. That filters out repeated calls, but whatever it forwards still reaches the listener at once, before layout. The field is also only the shadow's own guess at the selection. If the selection moves by some other route, it probably goes stale and can swallow a real change or let a no-op through. Patching that bookkeeping further would keep reimplementing the framework badly.

Instead I will hand setSelection straight to the real AbsSpinner.setSelection. I take the spinner via @RealObject and call the method through a reflector interface marked @Direct, so the call bypasses the shadow. The framework then decides for itself whether the position changed and delivers the notification through its layout path, as on a device. I still need to confirm that the project's Robolectric version supports @ForType and @Direct this way. Because notification now waits for layout, tests have to let the views lay out and the looper run before asserting. The new history test's tall-screen qualifier probably helps keep rows laid out. A test should pin down that choosing a type on the bank screen notifies once and that the listener's own re-selection does not loop.